The vault model and its shared helpers have been reorganised. `LoginEntry` has renamed properties and two extra constructor slots, the field-parsing and field-writing helpers now live in another package, and the redacted-fields marker and website-match type have new names. Because of this, the vault helper class no longer builds. It needs to compile against the new model while behaving exactly as before. Parsing a stored login, serialising it back to JSON, spotting seed duplicates and normalising websites must give the same results, so that existing vaults keep reading and writing the same way.

Right now the helper builds a `LoginEntry` from a stored JSON object using named arguments such as `otp`, `updatedAtMs`, `cipherJson` and `fieldsRedacted`. The serialiser reads those same properties back. It starts from `item.cipherJson` so that keys it does not manage are kept, and it falls back to an empty `JSONObject` when that JSON cannot be parsed. `isDuplicateEntry` bails out when `item.version > 1`. The website normaliser rebuilds each kept site with `website.copy(url = url)`. Field parsing and writing come from `app.shared`, and the redacted marker and match enum come from `app.vault.RedactedFields` and `app.vault.WebsiteMatch`.

None of those names hold any more. The stored JSON now sits on `extrasJson`. The OTP secret is `totpSecret`, and the timestamps are `updatedAtEpochMs`, `createdAtEpochMs` and `deletedAtEpochMs`. The redaction flag is `fieldsLocked` and the version counter is `rev`. The constructor also has two more parameters: an integer right after the version and a boolean right after the redaction flag. The field helpers are now reached through `app.text.VaultUtilsKt`, and the writer is called `writeFieldsJson`. The redacted marker is `NoFields`, and the website match type is `EntryKind`. I'm not clear why it has that name, but it is what `Website` takes now.

I'll use import aliases (`writeFieldsJson as writeFields`, `NoFields as RedactedFields`, `EntryKind as WebsiteMatch`) so the many uses in the rest of the file stay as they are. Renaming every call site would be a much larger edit for no change in behaviour. For the constructor I'll pass arguments by position, in the new parameter order. For the two new slots I'll pass `0` and `false`. I need to confirm that these are the neutral values the model expects for a freshly parsed login, because guessing wrong would quietly change parsed entries. `website.copy(...)` becomes a direct `Website(url, website.match)` call, since `copy` probably isn't available on the reshaped type. `healthIgnored` and `androidApps` get explicit casts to `Set<String>` and `List<AndroidApp>` before sorting and mapping, because their declared types appear to be looser now. I also need to work out whether the `kotlin.jvm.internal.Ref` import is actually needed.

The behaviour around the edges must not move. `created_at_ms` is still written only when the value is above zero, and on parse it is still coerced to be at least zero. `android_apps` is still rewritten as an empty array when the key already exists, so clearing the list doesn't leave stale data. `seq` handling and the fallback to an empty object for unreadable stored JSON stay the same. The redaction flag passed to the field writer has to be the same boolean that parsing set from `fields == RedactedFields`. Otherwise a locked entry could have its fields written out blank.

Other callers of the renamed `LoginEntry` properties and of the moved helpers probably need the same adjustments. Those should be checked before building. The positional constructor call is fragile if the parameter order changes again, so I'll keep its order in line with the model definition.

Tests should cover a round trip. Parse a JSON login that has a TOTP secret, timestamps, health-ignored ids, android apps, `seq`, custom fields and unknown extra keys, then serialise it back. Every key should be preserved, and the extra keys should survive. A redacted-fields entry should come back still redacted. An entry with a non-positive created timestamp should not gain `created_at_ms`. Clearing android apps should yield an empty array. `isDuplicateEntry` should still match a seed item at revision 1 and reject one above it. Website normalisation should keep each site's match value while replacing its URL.